On the create-dealer-order screen, the distributor stock list and the progress dialog are driven separately: the list comes from one stream and the dialog from a separate loading flag. Both should follow a single stock-loading state, so the dialog shows while stock is loading, the list fills once it arrives, and the two cannot drift apart.

Right now the fragment starts two collectors, each under repeatOnLifecycle(STARTED). One collects viewModel.dmItemStock and passes each list to adapter.submitList. The other collects viewModel.isLoading and shows or dismisses the lazily created progressDialog. The view model is being reshaped alongside this. Other screens are moving to renamed parameters and properties, so isLoading and the plain list flow probably no longer fit. Keeping two independent flows also lets the dialog state and the list disagree.

I'll move stock handling into one helper, called from the existing STARTED block, that reacts to loading by showing the dialog and to data by dismissing it and submitting the list. I'll delete the separate isLoading collector. The collector still has to stop below STARTED. An error state must dismiss the dialog too, or it stays up. I'll also assign spinnerDistributorId's text through the property instead of setText. A test should check that the dialog shows during loading, closes on success or failure, and that the adapter receives the list.